On the oil card info screen, one tap on the freight-credit toggle currently brings up the "是否开启/是否关闭 使用运费授信额度消费？" confirmation more than once, and confirming can end up sending overlapping refresh requests. A single tap should ask exactly once, and confirming should flip the toggle. Polling should also stop cleanly once the screen is destroyed.

In OilCardInfoActivity the creditToggle has an OnTouchListener that calls DialogUtils.alert on every touch event it receives. A tap delivers at least ACTION_DOWN and ACTION_UP, so one tap stacks up several dialogs. I'll have the listener consume every non-UP event by returning true and only show the dialog on ACTION_UP. Returning true still blocks the button's own click handling, so the state changes only through the confirm callback. That callback calls setChecked(!isChecked) and then sendDelayedRequest(0). A refresh may already be queued, so I'll call removeMessages(REQUEST_API) first to avoid two REQUEST_API messages at once.

A related gap: onDestroy removes pending REQUEST_API messages, but a successful response that lands after destroy still calls sendDelayedRequest(refreshIntervalSeconds) and restarts polling. A destroyed flag, set in onDestroy and checked before rescheduling, closes that gap.

The test should open the activity with hasCredit=1 and send a real DOWN/UP pair to sb_use_credit_better, then idle. It should assert that exactly one new dialog was shown, and that after confirming, the toggle is no longer checked. That assumes it starts checked, which I should verify.